The share-thumbnail load listener in ShareActivity is written against an unclear callback interface, h7.h_2, with opaque method names b and d. That interface does not match Glide's public listener API, so this listener cannot be passed to Glide's listener hook the way the other image-load listeners are being moved over. It should use the standard Glide request-listener contract and keep its current behaviour.

Right now ShareThumbLoadListener implements h7.h_2<Bitmap>. Its b(Object) casts to Bitmap, skips recycled bitmaps, and sizes the ShareActivity editor to the thumbnail. Its void d(r6.s_2) failure callback is empty. The companion listeners (ImageLoadListener, SquareCropListener, ImageLoadListener2 and the print path in ImageLoadClickListener) are moving to com.bumptech.glide.request.RequestListener, so this one has to move too. Otherwise it no longer fits wherever Glide's listener is attached.

I'll implement RequestListener<Bitmap> and rename b to onResourceReady with Glide's full parameter list: model, Target<Bitmap>, DataSource and isFirstResource. I'll leave the body alone, keeping the existing cast and recycled check even though the parameter is now typed Bitmap. d becomes onLoadFailed(GlideException, ...). Since that method now returns boolean, I'll return false so Glide still runs its normal failure handling. I also need the imports for DataSource, GlideException, RequestListener and Target, and a Javadoc fix so it names onResourceReady. The call site in ShareActivity probably needs a look to confirm it goes through listener(). A test should check that a recycled bitmap doesn't change the editor constraints, that a valid bitmap does, and that onLoadFailed returns false.